The view binding classes for several screens, among them the onboarding products screen, find their layouts and child view ids through `sk.garvevex.mobile.AppResources` and its `ViewIds` and `layout` members, not through the module's generated `R` class. These bindings should resolve every layout and view id from `sk.garvevex.mobile.R`, in the same way as the rest of the Android code. That keeps them tied to the real resource table and keeps them compiling when resources change.

Right now `ProductsFragmentBinding` imports `sk.garvevex.mobile.AppResources`. It sets `id` to `AppResources.ViewIds.headerView`, `productsRecyclerView`, `toolbarContainer` and `toolbarView` before each `ViewBindings.findChildViewById` lookup, and it inflates `AppResources.layout.onboarding__products_fragment`. It is unclear what `AppResources` is or whether it mirrors `R`. The standard source of these ints is `R.id` and `R.layout`, so I'm pointing the binding at `sk.garvevex.mobile.R` directly. I'm keeping the resource names as they are, which means `toolbarView` stays the id for the `toolbar` field. I considered keeping `AppResources` as a forwarding layer. That would still leave a second name for every id, and the bindings should read like ordinary view binding code.

The control flow stays as it is. `id` is still assigned before each lookup so that a missing view reports the right resource. Inflation still passes the parent with attach set to false. The same swap of import and references has to happen in the other bindings too: `GeneralErrorBinding`, `AnotherDeviceGeneralErrorBinding`, `SavingFailureCheckBinding`, `OnboardingHowTosFragmentBinding` and probably more. If any of those still reference `AppResources`, that needs a look before `AppResources` can go. A test should inflate each binding and confirm that every field is non-null. It should also bind a root that lacks one id and check that the error names that `R.id` resource.